When a screen dismisses the loading dialog and then asks to show it again within a short moment, the loader disappears anyway, even though work is still in progress. A show request that comes while a dismissal is pending should keep the current loader visible. Otherwise users briefly see no progress indicator during back-to-back operations.

Right now dismiss2 posts a LoaderDismissTask on a fresh Handler with a 200 ms delay and keeps no reference to it. Until that task runs, dialog stays non-null, so show2 sees an existing loader, logs that it is already showing, and returns. Then the queued task fires and tears the loader down. The caller wanted a loader but ends up with none. The cause is that the delayed dismissal can't be withdrawn.

My fix is to keep the Handler and the Runnable from the most recent dismiss2 in fields, plus a small cancelPendingDismiss helper that calls removeCallbacks and clears both. show2 calls it on the early-return path, so the loader stays up and the dismissal is dropped. dismiss2 also calls it before posting, so repeated dismiss calls leave only one task queued. I keep the original Handler because Handler() binds to the calling thread's looper, and removeCallbacks has to go to the same one. I should probably also clear the fields when LoaderDismissTask runs, but that class isn't part of this change and still needs a look. A test should cover dismiss2 followed by show2 inside 200 ms with the dialog still present after the delay, and dismiss2 on its own still dismissing.